The first-load runnable that attaches the pager adapter, hides the progress bar and jumps to the start position is called PageIndicatorUpdater. That name says it updates the page indicator, which it does not. This misleads anyone reading the panel loading flow. It needs a name that matches its job.

In PanelUpdater's first-load path, I build an AppsPagerAdapter and wire a PageIndicatorChangeListener to the view pager. Then I post a runnable, so the page indicator is set up before the adapter is attached. That runnable's own doc comment says it attaches the adapter, hides the progress bar and jumps to the start position. Its class name, PageIndicatorUpdater, points at the indicator instead. The indicator is really handled by the change listener, so the name muddles two separate steps in the sequence.

I'll rename the class to AdapterAttacher and keep its fields, constructor signature (PanelUpdater, CyclicPagerAdapter) and behaviour as they are. The class moves to a file matching the new name. Here the only change is the class named in the post call. Any other references to the old name, such as imports or reflection, still need a search. There is no behaviour change for tests to pin down, so building successfully is the check that matters.